The presenters build their request URLs from raw endpoint path strings such as "/api/v1/636f12f280ec5", written inline at each call. These opaque IDs are hard to read and easy to mistype. When the backend moves an endpoint, every presenter that uses it has to be found and edited. Endpoint paths should be defined once, under readable names, and referenced from there. Request behaviour should stay the same.

In TidPresenter, getSetting posts to RequestApi.getUrl("/api/v1/636f12f280ec5"). setSetting posts to "/api/v1/636f112ad0a10" with the four is_*_info params. Nothing but a comment says which path is which. The same pattern repeats in FollowPresenter, UserPresenter, InfoPresenter, SearchPresenter, the upload and withdrawal-record presenters and more. The root problem is that endpoint identity lives in scattered literals. So I'll move the paths into named constants on a shared MainRequestApi class in com.ixvera.xiangcaoshan and reference those. Here that means URL_GET_SETTING and URL_SET_SETTING.

I could instead add the constants to RequestApi, since every call already goes through RequestApi.getUrl. But RequestApi sits in the base package and only resolves paths, so I'd rather keep the app-specific endpoint list beside the app code. That means each presenter needs a new import. The one real risk is a constant holding the wrong string. Swapping get and set here would silently send writes to the read endpoint. A check should confirm each constant's value matches the literal it replaces, so the resolved URLs stay unchanged. Params and callbacks stay as they are.